The gallery upload screen is fragile around picking a cover image. If the system rebuilds the page while the camera app is open, the photo just taken should still become the cover, because that happens on real phones and the user would otherwise lose the shot. A gallery pick that has no file behind it should quietly choose nothing rather than break the form. The current test covers only the happy gallery pick on creation and the camera on edit, so neither case is checked. Both should be covered, without losing the existing gallery and camera coverage.

Today the create flow in GalleryUploadTest builds the activity with setup().get(), taps btn_gallery, chooses the gallery option and picks photo row 2. It then checks that iv_gallery is visible before filling in the form. The edit flow later taps iv_gallery, chooses option 0 and calls Phone.camera(e), which hands the result back to the same activity instance. Nothing exercises a page that is torn down and rebuilt while the camera is away. Nothing tries a gallery row with no file either. Those are the two cases the screen most likely mishandles, probably because the camera's output uri lives only in a field that a rebuilt page does not have.

In the create flow I want to pick row 9 first, which has no file behind it, and expect nothing to be chosen. Then I tap iv_gallery, choose the camera, and have the page rebuilt before the result arrives. To rebuild the page I need the ActivityController, not just the activity, so the test keeps the controller in c. Since recreate() produces a new instance, the test must read GalleryUploadActivity a only after the camera step, from c.get(), before asserting visibility and typing the form fields. On the helper side, Phone.camera gets an overload that takes the controller. It writes the jpeg to the MediaStore row first, then calls recreate() and delivers the result with callOnActivityResult using the original requestCode, so the new page receives it. The old one-argument form delegates with null and keeps its behaviour.

I move the camera case to creation rather than adding a third pick. The edit flow then switches to gallery option 1, row 2, so both paths stay covered once and the test does not grow a redundant step. I update the edit comment to say the new cover comes from the gallery.

The activity itself probably has to keep the pending capture uri across recreation, and it may need to ignore a pick that resolves to no file. I still need to check how it handles both today. The test should pin down that the row 9 pick goes through without breaking the form, and that the page has accepted the camera photo after the rebuild. It should also check that iv_gallery is visible on the rebuilt instance and that the saved gallery still carries its images.